Rows in the video list show stale content after they are scrolled and reused. A row without a thumbnail URL can later flip to an earlier row's image. A row with no comment count keeps the previous row's number. A program row appears to keep the previous row's video state. Program rows with an empty comment count can crash. Every bind should fully reset the row.

Right now the bind method fills the row from either a video or a program. In the video branch, a missing thumbnail just calls setImageResource with the placeholder. Any Glide request already pending on that ImageView from an earlier bind can still finish and overwrite the placeholder with the old image. The comment count text is only set when a count exists, so a reused view keeps whatever number it showed before. The program branch assigns program but never clears the video field, so later clicks or play-state checks could still see the previous item's video. That needs a look at how video is used elsewhere. The program branch also calls Integer.parseInt on getPCommentCount() with no guard, so an empty string throws NumberFormatException and null probably would too.

The fix is to cancel the pending request with Glide.with(context).clear(thumbnail) before setting the placeholder, and to set video to null in the program branch. I'll guard the program parse with TextUtils.isEmpty, as the video branch's count handling is presumably already guarded, and set the count text to an empty string whenever the count is missing. I am not touching the existing play-state reset below, since it already runs in both branches. A test should bind a row with an image and then rebind it without a URL, checking that the placeholder stays. It should also bind a program with an empty count and check there is no crash and the count text is blank.